The deposit option mapper still reads `disclaimerType` from the card disclaimer model in two places. That property no longer matches the model's current naming, so the mapper is out of step with the model and probably fails to compile. It should use the model's type field so deposit option and instrument cards build again.

In `DepositOptionUiMapper`, both the plain deposit option path and the instrument path compute `isCardEnabled`. Each does it as `disclaimer.canContinue` or the disclaimer's type not being `CardDisclaimerView.CardDisclaimerType.ERROR`. Both branches read that type through `disclaimerType`. The disclaimer model now exposes the field as `type`, so these two references are stale. The fix is to point both at `disclaimer.type` and keep the comparison exactly as it is. A card stays enabled when it can continue or when its disclaimer is not an error.

I am only renaming the access. I am not reworking the enable logic, because the behaviour is already what we want. There is a local `type` in the first branch (used for `depositOptionType = type`). Because the new access is qualified as `disclaimer.type`, there is no clash. I still need to search the project for other `disclaimerType` users, since this file may not be the only one. Existing mapper tests should pin down both cases: a card with an ERROR disclaimer and `canContinue` false comes out disabled, and it comes out enabled when either condition flips.